LocationDialog.newInstance currently asks for a LocationDialog as its listener, so the fragment that should get the check-in result on cancel can't be passed in. If any other target type is passed, the cancel path fails with a ClassCastException. Callers should be able to pass the check-in listener they actually have.

Right now newInstance takes a LocationDialog and passes it straight to setTargetFragment with REQUEST_CODE. The javadoc says the cancel path casts the target to CheckinDialogListener and fails with ClassCastException if the target is some other type. So the parameter type is wrong: it only accepts another LocationDialog, which is probably never the intended receiver of the check-in callback. I'll make the parameter a CheckinDialogListener. Then the compiler checks the contract the cancel path relies on, instead of it failing at runtime.

setTargetFragment still needs a Fragment, so I cast the listener to Fragment. That moves the requirement that the listener also be a Fragment to the point of construction, and I'll say so in the javadoc. A non-fragment listener now fails at newInstance instead of at cancel time. Call sites of newInstance need a check so they pass their listener fragment. A test should confirm that cancelling reaches the listener passed in.